The coupon obtain dialog crashes when the system recreates it after a screen rotation or after the process is killed and restored. It cannot be rebuilt without its coupon data. The app should stop crashing and simply close the dialog when it comes back in that state.

CouponObtainDialogFragment takes its CouponBean as a required constructor argument. When the framework restores fragments after rotation or process death, it instantiates them reflectively through a no-arg constructor. Since none exists, restoration fails and the app crashes. Giving bean a default value of an empty CouponBean() makes Kotlin generate a no-arg constructor, so recreation succeeds. Probably this only works if every CouponBean parameter has a default, which I still need to check.

A recreated copy would then show an empty coupon, which is worse than no dialog. So in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. That is the signal that the system rebuilt the dialog. Moving the bean into arguments as a Parcelable would preserve the coupon across recreation, but that means making CouponBean Parcelable and changing callers. Closing the dialog is acceptable here.

A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that a fresh show still displays the passed coupon.